Method tracing across the app is inconsistent. Some methods are bracketed with BlockTracer's enter/exit, others with start/end, and others with begin/end. The APM pipeline needs one uniform method entry/exit pair so that timings are recorded the same way everywhere. In the live card list binding, every traced method (getRoot, both inflate overloads and bind) should report entry and exit through that uniform method tracer. Each method keeps its existing numeric id, and the trace must still be closed before bind throws on a missing recyclerView. The same conversion is needed throughout the codebase, in Java and Kotlin alike.

Right now each method in FragmentLiveCardListBinding is bracketed with BlockTracer.enter(id) and BlockTracer.exit(id), using ids 89072 through 89075. In bind, the code looks up R.id.recyclerView. If that view is null, it builds a NullPointerException naming "recyclerView", calls exit, and then throws. The problem is not in what the binding does but in how it is traced. Across the project the same tracer is called through several verb pairs (enter/exit, start/end, begin/end), and I want all of them on the single method tracer's i/o pair. That way the collector sees one consistent shape.

The conversion is mechanical. I add the MethodTracer import, replace each enter with MethodTracer.i and each exit with MethodTracer.o, and keep every id unchanged so existing dashboards still map. I could restructure the methods around try/finally so exit can't be forgotten. The code already closes the trace explicitly before the throw, though, and the other converted methods follow the same explicit style, so I keep that shape and only swap the calls. I keep the early o(89074) on the missing-view path, because dropping it would leave an unbalanced entry whenever bind fails.

Nesting matters here. inflate(inflater) delegates to the three-argument inflate, and that overload calls bind. So a single inflate produces 89072 wrapping 89073 wrapping 89074, and each pair must stay properly nested. In the other files the BlockTracer import stays alongside the new one. Whether this file still references BlockTracer, or has an import that is now unused, still needs a look. The remaining call sites, including Kotlin setters, suspend functions and Runnable.run, get the same treatment whichever verb pair they used before.

A test should pin down a few things. Each public method emits exactly one i and one matching o with its original id. The bind failure path emits o(89074) before the NullPointerException with the message "Missing required view with ID: recyclerView" escapes. Calling inflate(inflater) yields correctly nested pairs for 89072, 89073 and 89074.